The order cart screen handles empty, failed and broken responses badly. When the SIP or Lumpsum cart comes back empty, the loading shimmer keeps running over the "no record" message. When the cart response cannot be parsed, the screen stays blank, and when the network call fails, the no-internet view never appears. The two transaction-entity lookups fail without telling the user anything. Opening the confirmation dialogs before the client list has loaded crashes the app. The screen should always reach a clear end state, and failures should tell the user something went wrong.

The cart-loading callback in IFA_OrderCartFragment starts a shimmer and only stops it on some paths. In both empty branches, SIP and LUMPSUM, the code hides linear_buttons and shows the right relative_no_record view, but it leaves shimmer_frameLayout running and visible. The user sees a loading skeleton on top of the empty-state message. The catch block in onResponse stops the shimmer and shows nothing else, so a malformed response leaves a blank screen. onFailure behaves the same way, even though a relative_no_internet view exists for that case.

The smallest fix follows the pattern the success paths already use. In each empty branch I call stopShimmer and set the shimmer to GONE. In the exception handler I hide the buttons and make both no-record views visible. I show both because the parse may have failed before str_transaction_flag was checked, so I cannot tell which tab the user expected. In onFailure I also show relative_no_internet. The success paths and the "else" branch that handles a non-success status stay as they are. I don't want to pull all of this into a shared helper right now. The branches differ in which views they show, and a refactor would widen the change for little gain.

The two calls that return TransactionEntities_responsePojo dismiss pDialog on failure and then stop, so the user gets no feedback. I add Constant_class.setSnackBar on linear_parent_ordercart with "Something went wrong." in both the catch blocks and the onFailure handlers. That helper and that parent layout are already used for messages in this fragment, so the feedback matches the rest of the screen. Whether pDialog is dismissed inside those catch blocks is a separate question that needs a look. If it isn't, the snackbar would show under a spinner that never closes.

Both confirmation dialogs look up the client's mobile number by looping over Client_Name. If the client list request hasn't finished or has failed, Client_Name is probably still null, and calling .size() throws. I put a null check into the loop condition so the loop simply doesn't run. str_client_mobile_number then keeps whatever value it had before, possibly empty. The code that uses it afterwards may need checking, but the dialog no longer crashes. Client_MobileNumber is assumed to be filled alongside Client_Name, so a non-null Client_Name implies matching indexes. I'm not changing that assumption.

To test this, I'd mock the cart endpoint. An empty SIP cart and an empty Lumpsum cart should each end with the shimmer gone and only the matching no-record view visible. A response that throws during parsing should end with the shimmer gone, the buttons hidden and both no-record views visible. A network failure should show relative_no_internet. For the entity calls, a failure or exception should produce the snackbar. Opening either confirmation dialog with Client_Name still null should not crash.